When the SSH server refuses the stored password, loading the job monitor fails instead of showing anything. The monitor should load anyway and show an empty job list. That way a wrong or expired password in the session does not break the page.

In MonitorBean.carrega, the command output comes from Ssh.executa(servidor, porta, "root", senha, comando), and the code then builds the Job list from that response. When authentication is refused, Ssh.executa probably returns null rather than an empty list; I still need to check its body to confirm this. The code that walks the response then fails. I think the simplest fix is at the call site: treat a null response as an empty ArrayList, so the rest of the method runs unchanged and getJsonMonitor serializes an empty array. I could make Ssh.executa itself never return null, but other callers may rely on null, so I'll keep the change local and add a comment explaining the case.

The test needs to pin down this behavior. I'll put a wrong "senha" attribute into the session through FacesContext's external context request, build a new MonitorBean, call carrega, and assert that getJsonMonitor returns exactly "[]". That requires importing FacesContext in the test.